The home view setup in HomeActivityHelper calls data binding and the fragment manager through cryptic single-letter methods (`a`, `z`, `c`). That makes it hard to read and to check. It should use the standard named AndroidX calls so the intent is clear and the code stays easy to maintain alongside the other activities.

Right now `createHomeView` inflates `R.layout.activity_home` and gets an `AddButtonBinding` through `DataBindingUtil.a(rootView)`. It then looks up the `HomeMineFragment` with `activity.z().c(R.id.package_fragment)`. The names are unclear, so a reader has to guess that this is a bind call and a find-by-id on the support fragment manager. The surrounding code treats them that way: the binding is null-checked as the root layout's binding, and the result is cast to a fragment. The same pattern shows up across the other activities and factories, and I'm moving them all to the named forms together.

I'll replace the call with `DataBindingUtil.bind(rootView)`. The fragment lookup becomes `activity.getSupportFragmentManager().findFragmentById(R.id.package_fragment)`. The behaviour should be identical. The `ObjectUtil.checkNotNull` guard and the cast stay as they are. `AmuletDetailScreen` probably extends a FragmentActivity-style base, but I still need to confirm it exposes `getSupportFragmentManager`. A quick check should confirm the home view still inflates, binds, and finds the package fragment.